Several queries and update paths in the works data-access class misbehave. Dashboard counts for overdue, rejected and active works include every work in the cache instead of only the given employee's. The unsynced-work count ignores works whose own dirty flag is set. The invitation lookup returns an arbitrary row rather than the earliest one. Some paths crash on missing data: a work with no local form, a work whose temporary flag is unset, or a missing work spec id. Updating an existing work can also lose its original local creation time. All of these should be fixed.

The three dashboard counters, countOverdue, countRejected and countActiveFormFields, take a Long argument named workSpecId but never use it. Each query runs over all of work_form_fields_view, so every caller gets the same global number. I want each count limited to one employee. The view has an assigned_to column, so I rename the parameter to employeeId and add "assigned_to = ?" with the value bound as a selection argument. I bind it rather than concatenating it, as the timestamp in the same query is. The callers' arguments probably need a look, because any call site that passes a work spec id would now filter on the wrong value.

The dirty count has a subtle SQL bug. Every other dirty flag in that WHERE clause is compared to the string 'true', but w.dirty stands alone. In SQLite a text value such as 'true' in a boolean context converts to numeric zero, so that branch never matches. Works that are dirty only at the row level drop out of the count. Writing w.dirty = 'true' makes it match the stored representation used everywhere else in the clause.

The invitation query reads only the first row of the cursor and has no ORDER BY, so the created_time it returns depends on SQLite's row order. Adding ORDER BY w.created_time ASC makes it deterministic and returns the oldest pending invitation. That is probably the intent, since the method reads a single timestamp.

Next are the crash paths. getLocalFormIdOf can return null, and calling longValue() on it throws. When a work has no local form there is no location to compare, so returning early is the sensible outcome. In the status-change path, getWorkSpecIdOf(...).longValue() is evaluated only for its side effect. It throws when the id is null, even though the code just below already treats an unknown work as a no-op. Dropping the unboxing keeps that no-op behaviour. At insert, !work.getTemporary() unboxes a Boolean that can be null. I use Boolean.FALSE.equals(...) so that only an explicit false creates visibility assignments. The update path below already guards with a null check, and this matches it.

For local creation time, the current code copies existingWork's value only when the incoming work has none. It also dereferences existingWork without checking it. The local creation time belongs to the local row, and an incoming object should not replace it, so I copy it whenever existingWork is non-null. This covers both the overwrite and the null dereference. It does mean a caller can no longer set a new local creation time on an existing row, and I think that is correct.

Tests should check these points. Each counter counts only rows whose assigned_to matches the given employee. The dirty count includes a work whose only dirty marker is works.dirty = 'true'. The invitation query returns the minimum created_time when several rows qualify. No exception is thrown for a work with no local form, for a null temporary flag at insert (and no visibility assignments are created then), or for a missing work spec id. Updating an existing work keeps its original local creation time even when the incoming object carries a different one.